Some names in the central-side BLE link class say something other than what the code does. A boolean field called `isServer` hides the base class field of the same name, but it is really the `autoConnect` argument to `connectGatt`. The override `isDisconnectSignal` actually recognises the handshake reply that completes a connection. A write parameter still has an `m` prefix, and a write callback reads the characteristic value and ignores it. I want names that match what the code does and the dead call gone, so that readers do not misread how connections are set up. Behaviour must not change.

Today `MasterBleLink` declares `private final boolean isServer = false`, and its comment admits that it shadows the base field. Its only job is to be passed as the second argument to `device.connectGatt`, which is autoConnect. Anyone who reads `isServer` in this class could think they are reading the base class's role flag. The base class uses that flag in `applyLinkState(..., isServer, ...)`, so the two are easy to mix up. `isDisconnectSignal` is worse. It returns true when the characteristic UUID is 2a39 and the packet equals this adapter's address bytes, and the Javadoc above it already calls that the handshake reply. In the base dispatch, it is checked under `isConnecting()`, and a match leads to `applyLinkState(true, ...)`. So it marks a connection being made, not one ending. The base also has a separate disconnect path that runs just before this branch.

I will rename the field to `autoConnect` and keep it as a named constant rather than writing a bare `false` at the call site. The name records what the argument means, and the field no longer shadows the base. I will rename the abstract method in `BleLink` to `isHandshakeSignal` and update the base call site. Every subclass override has to follow, or it will stop compiling. The peripheral link probably overrides it too, so it still needs a look. I will also rename `mCharacteristic` to `characteristic` in both the abstract declaration and this override. In `onCharacteristicWrite`, `characteristic.getValue()` is called and its result is thrown away, so I will drop that call.

None of this should change behaviour. `connectGatt` still gets false, and the handshake test keeps the same UUID and address comparison. A test should check that `connectGatt` is called with autoConnect false. It should check that `isHandshakeSignal` returns true only for 2a39 carrying the local address, and false for another UUID or a different payload. It should also check that `writeToCharacteristic` returns false when `gatt` or the characteristic is null.